Tidy up a few small spots in SubmittedCasesActivity that read poorly and draw lint warnings. The Gson parse loop creates a SubmittedCaseDao object that is thrown away at once. One-off boolean locals hold the result of a file-existence check. The "No file to share" toast passes a raw number for its duration. Behaviour must stay exactly the same. The goal is clearer code and fewer IDE and lint complaints.

In the loop that reads the submitted cases JSON array, each pass builds a new SubmittedCaseDao and then overwrites it straight away with the result of Gson's fromJson. The first object does nothing except cost an allocation, so I'll declare the variable and assign it from fromJson in one statement. The existing comment about JSONException leaving earlier rows in the list still holds, because the order of operations doesn't change.

In the share path, the result of pdfFile_sdCard.exists() goes into a local called ff that is read once, and in the download path a local d is used only inside a Log.e call. I'll call exists() inline in both places. It is still called exactly once in each spot, so the timing of the check is the same. The toast's raw duration of 1 becomes Toast.LENGTH_LONG. As far as I know that constant is 1, so the duration doesn't change, but I should confirm the value against the SDK before relying on it. The aim is to stop lint flagging a magic number.

I don't plan any wider restructuring, such as sharing a single Gson instance. Nothing else needs to change. There is no logic here worth a new unit test. A quick manual check should confirm the case list still fills in and that sharing works both with and without the PDF present.